When the shop's server layout puts a tab this app doesn't have (such as a 直播 tab) ahead of the others, the goods page's cart button should still land on the home screen's cart tab, showing the cart's items and checkout. Today that isn't covered.

The goods page has a shopping_cart button that opens the home screen on its cart tab. The home screen builds its tabs from the shop's server layout and leaves out tabs it has no page for. If the cart tab is picked by its position in the server's list and not by the tabs actually kept, then an extra tab the app leaves out, placed first, would shift the positions. The cart button would then open some other tab. This probably needs a look in the home activity's tab selection, to make sure the cart tab is found among the kept tabs.

I'll add a test in CartTest to pin this down. It puts a {"mid": "99", "mname": "直播"} entry at the front of the 1318 shop's layout, logs in as 13800000001, and opens goods 101. It then taps shopping_cart and checks that the next activity shows "云南蓝莓 4盒" and "去结算". This goes alongside HomeTest's similar front-placed 直播 tab, which checks that the tab itself isn't shown.